The order screen has two crash-prone gaps. When a user taps the coupon row before the coupons have finished loading, nothing sensible happens: the coupon dialog cannot be built yet. Tapping again after the coupons arrive should then show the list. Separately, when the goods record comes back without a menu type, the screen fails while deciding which reservation rows to show. Such goods should still open with only the reserve-date row visible and the time-slot row hidden. Both cases come from ordinary timing and ordinary server data, so they should not break ordering.

Today createDialog builds the coupon dialog on the first tap from contentView, and that view is only made in createContentView once the coupons' reply arrives. If the user taps first, the dialog is built around a null contentView, probably crashing or leaving a broken dialog. Because mDialog is then non-null, later taps reuse that broken dialog. The fix I want is for createDialog to return early while contentView is still empty (CoreUtils.isEmpty). That way an early tap does nothing, and the first tap after the coupons arrive builds the real dialog. I prefer this to queueing the tap and opening the dialog automatically later. An early bail-out is simpler and keeps the existing build-once-and-reuse behaviour intact. I also rewrite the comment so it describes the new rule.

The category checks call Integer.parseInt(goodsInfo.getMenuType()) in two places. A missing menuType makes parseInt throw. I will compare String.valueOf of the enum code against the menu type using equals, so a null simply matches neither ZU_HUN_CHE nor SI_YI. The existing comment says the reserve-date row shows in both branches and only the time-slot row depends on the category. So a null menu type should end with date visible and time gone, as long as the else branch sets those. That is what the test asserts. A non-numeric or padded string now fails to match instead of throwing, which seems acceptable.

For tests, the coupon case needs the coupons' reply to still be queued when the goods appear. I build the activity with Robolectric and step the main looper one task at a time until the goods name shows. Then I tap, wait for contentView, tap again, and assert that the dialog's list has one coupon. For the second case, I remove menuType from the stored goods before starting the activity. Then I check the visibility of ll_reserve_date and ll_reserve_time.